In the C2C margin balance dialog, the total balance value turns red when the account total is negative. If a later update brings a zero or positive total, the value stays red. It should go back to the normal primary text colour whenever the total is not negative.

At present, when the account overview arrives, the code formats the total balance into mTotalBalanceValueTv. It sets the text colour to baseCoinDangerousTip only if getTotalAmount is below zero. The comment says the primary colour is set back in initTitles, which runs before this during initView. That covers the first display only. If the overview is applied again, for example after a refresh while the dialog is open, a negative value followed by a non-negative one leaves the view stuck in the danger colour, because nothing resets it in that path.

The simplest fix is to make the colour decision complete at the point where the value is set. I add an else branch that applies baseColorPrimaryText and update the comment to match. The other option, calling initTitles again or depending on its ordering, ties correctness to the lifecycle, and that is exactly the fragile part. Zero counts as non-negative because the check is strictly less than zero, so zero shows in the primary colour. A test should apply a negative overview, then a zero or positive one, and check that the colour switches back to primary.